Several Robolectric activity tests each declare their own private helper to read a TextView's text by id, and many assertions still spell out the cast-findViewById-getText-toString chain inline. The copies have drifted: some accept only an Activity, one also accepts a View. I want one shared way to read text that works for screens and list rows, so the tests read plainly.

In PhoneRechargeActivityTest, a private static text(Activity, int) casts findViewById to TextView and stringifies the text. The price check on the amounts RecyclerView row cannot use it because that takes a View, so it repeats the whole chain inline. The same pattern shows up in XianxingQueryActivityTest, SportsActivityTest, UserInfoActivityTest, KuaidiQueryActivityTest, DeviceManagerActivityTest and MainActivityBandTest. CardWalletTest already has both a View and an Activity overload, and the Activity one goes through the decor view.

Phone in stubhost is the shared test fixture every one of these tests uses, so I'll put static text overloads there, one for View and one for Activity, matching the CardWallet pair. Each test then statically imports stubhost.Phone.text and drops its local copy. Once the inline chains are gone, the TextView imports become unused in several files. Files that still use TextView elsewhere keep it. The assertions stay the same; they only read more simply, so the existing tests passing is the check. Keeping the cast to TextView matters: on EditText ids such as et_phone_number it should still work, because EditText is a TextView.